When the analytics resend thread stops on its own, because its loop ends or it is interrupted, any tasks still queued are never flushed. The JVM shutdown hook it registered also stays installed and keeps a reference to the thread. Stopping should flush what remains and clean up after itself. An interrupt during backoff should not be silently swallowed, so callers can see the thread was asked to stop.

At the moment, registerShutdownHook installs an anonymous Thread that calls flushTasks and clears running. No reference to it is kept, so nothing can ever remove it. When run() exits normally, through an empty queue, a stop or an interrupt, it only calls markStopped, which flips running. Leftover tasks are flushed only if the JVM later shuts down, and the hook stays in the Runtime's hook list for the life of the process, holding onto this thread. The backoff sleep also swallows InterruptedException. Once the interrupt flag is cleared, the loop may not notice it was told to stop.

My plan is to keep the hook in a field and call flushTasks right before markStopped at the end of run(). markStopped then removes the hook and nulls the field. The removal call can throw if shutdown is already in progress, so I wrap it and log through Logger2.logDebug, the same way registration failures are handled. I'm not dropping the hook entirely, because it still covers JVM exit while the thread is running. In the backoff catch I re-set the interrupt flag rather than ignoring it. Tests should check that queued tasks are flushed when the loop ends, that the hook gets deregistered, and that an interrupt during backoff ends the loop.